Form validation stops working once the bricks' constraints move to the new constraint type. The validator still expects the old input-constraint type, so constraints from the configuration are no longer recognised, and a cast there could fail. It also reaches into oddly named inner classes of the form input view to get the "currently failing constraint" for triggered and immediate validation, and those classes change with the view. Triggered and immediate validation should again find the first failing constraint, show its configured error message and track the right validation type.

Today FormValidator is written against InputConstraint. In validateAndShowError it walks constraintsList and casts each element to InputConstraint to read getErrorMessage and look it up in widget.getErrorMessages(). It then casts the result of getFailedConstraint.invoke() to InputConstraint to decide the new error. findFailingConstraint keeps only list items that pass an instanceof InputConstraint check, then returns the first one whose validate(widget.getValue()) fails. A null group or a null list gives null. The triggered entry point supplies the failing-constraint function as new FormInputView$performTriggeredValidations$1(input), and FloxTextWatcher does the same for the immediate case. The form of those names is unclear, and they are fragile.

The constraint lists now hold Constraint2. With the old filter every item would be skipped, so findFailingConstraint would always return null and no error would ever show. The explicit casts in validateAndShowError would probably throw ClassCastException. FormInputView is also being reworked: value and isLoading become properties, onFocusLost becomes an override, and instance state is saved and restored. So those inner class names cannot be relied on. I am switching every cast, instanceof check and the return type of findFailingConstraint to Constraint2. The failing-constraint function will come from FormInputView.failingConstraintOf(input, flag). The flag is probably true for the triggered constraints and false for the immediate ones.

I could accept both types with a double instanceof check. But that keeps a dead type alive and leaves the casts in validateAndShowError ambiguous, so I am moving to the single type. A named factory on FormInputView is better than rebuilding the lambdas here in Java. It keeps the rule for which list to consult next to the view that owns it, and both callers use the same entry point. Behaviour that should stay: list order decides which constraint fails first, items of another type are still skipped, and a null config or list still yields null. From Java, widget.getValue() should still resolve against the Kotlin value property, but that needs a compile check.

The callers change along with this. FloxTextWatcher uses the factory with false and ConstraintTracking.Type.IMMEDIATE. SubmitFormEventPerformer and AddressesSelectorMap move to the property forms. Tests should pin down several things. findFailingConstraint returns the first failing Constraint2 in order and ignores items of other types. A null group or list gives null. The triggered path tracks TRIGGERED and the text-watcher path tracks IMMEDIATE. A failing constraint's error message is the one shown.